OnResumeVerifier refers to the lifecycle event type through an unclear short alias, androidx.lifecycle.u_2. This hides what the field, the constructor parameter and the ON_RESUME comparison actually mean. The class should use the real AndroidX Lifecycle.Event type, so it reads the same as the other call sites that are moving to the named Lifecycle, Lifecycle.State and ViewModel APIs.

Today OnResumeVerifier keeps a lifecycleEvent field typed as androidx.lifecycle.u_2 and takes that type in its constructor. invokeSuspend compares the field against u_2.ON_RESUME before it touches the VerifyAccountViewModel state. That constant, and how the class is used, suggest u_2 is the lifecycle event enum, but the name says nothing. The same kind of cleanup is going on elsewhere. Kotlin files import Lifecycle and Lifecycle.State under their old aliases, and Java files switch to LifecycleOwner, Lifecycle.State, ViewModel, ViewModelProvider.Factory and ComponentActivity.

I am only replacing the type name with androidx.lifecycle.Lifecycle.Event in three places: the field, the constructor parameter and the ON_RESUME check. The logic stays exactly as it is. I am not adding an alias import, because a fully qualified name matches how this file already spells the type. Whoever constructs OnResumeVerifier probably passes u_2 values and needs a look to confirm they now pass Lifecycle.Event. A test should check that the verification runs on ON_RESUME and is skipped for other events.